The configuration controller keeps the handler that drives its step sequence in a field called `handler2`. There is no first handler, and the name says nothing about what the field is for, so anyone reading the step flow has to work out its role from the declaration and its comment. The field should get a name that says it carries the configuration step messages. The comments that mention it should match. Configuration behaviour must stay exactly the same, because this is purely a readability fix in code that is already hard to follow.

Today the controller holds one private final Handler, `handler2`, built on the main looper with a `StepMessageHandler` callback. The whole configuration flow runs through it. `createStepMessage` calls `obtainMessage` on it. The starting message for `STEP_FIND_DEVICE_IN_ROUTER` is sent on it. Every async callback advances the flow by sending the next step on it: after the scan, the connect, the device-id write, the basic-info query, and the final `MSG_FINISH_CONFIG`. The declaration comment already explains that async callbacks move the flow only by posting here. The name is the one piece that explains nothing.

The trouble is only the trailing digit. `handler2` suggests a sibling handler that the class doesn't have, and it hides the field's one job of carrying step messages. I'm renaming it to `stepHandler`, which pairs with `StepMessageHandler` and fits the comment above `createStepMessage`. I considered `mainHandler`, since it is bound to the main looper. But the looper is incidental to readers of the flow: what matters is that step messages go through it. I also considered dropping the field and routing every send through a helper. That would change structure, not just naming, and is more than this cleanup needs.

The edit covers the declaration and every use. Those are the initial send in the start path, `createStepMessage`, and the sends inside the anonymous callbacks for scan, connect, write device id, and get basic info. It also covers the `connectState == 2` shortcuts, the no-write path, and the finish path. The comment on `createStepMessage` names the field and has to change with it, or it will point at something that no longer exists. Since the field is private, the compiler will catch any use I miss inside this class and its inner and anonymous classes. Code outside the class probably never referred to it by name. I still need to check for reflection or string-based lookups of the field, though I expect none.

I'm keeping the scope to the rename. Message arguments, delays, and the `4610` response-code branches stay exactly as they are. So do the restart to `STEP_FIND_DEVICE_IN_ROUTER` with the unchanged `arg1`, and the literal step value passed in the basic-info shortcut. `createStepMessage` keeps its name and `protected` visibility, so any subclass that uses it is unaffected. The same kind of cleanup is happening elsewhere, replacing numbered locals such as `parser1`/`parser2`/`parser3` and `classType1` with descriptive names. This change belongs with that effort rather than standing alone.

No edge cases change, because the generated behaviour is identical. The handler is still created once per controller on the main looper with the same callback. Messages from `obtainMessage` still target it, so they still reach `StepMessageHandler`. Finishing is still a separate empty message, so `finishConfig` runs after the current handler call returns. The one risk is a half-done rename, which would leave a stale name in a comment or fail to compile. A compile plus a search for the old name settles that.

A test should pin down that the step order survives. Driving the flow with fake scan, connection, and request callbacks should produce the same sequence from the device search through connect, device-id write, and basic-info query to activation and finish. It should also cover two branches. A `4610` on the id write should restart at the device search without a second announcement. A `4610` on the basic-info query should skip ahead to activation. Because every message passes through the renamed handler, that test exercises it, though not every changed line.